Across the codebase, imports are renamed to an unclear alias, g_2, so the same alias stands for Compose's Dp in one file and Moshi's Json annotation in many others. Readers cannot tell what a g_2 annotation or call means without checking the import. The real type names should appear instead, with unchanged behaviour and unchanged serialized keys.

In this utility file, androidx.compose.ui.unit.Dp is imported as g_2. So percentOf builds a g_2 from percent * value / 100 and returns its value, and ViewBitmapUtils.percentOf takes and returns g_2. Even the comment refers to g_2.o. In the model classes, g_2 is Moshi's Json, used as @g_2(name = ...) or @field:g_2(name = ...). The alias carries no meaning and means different types in different files, which makes reviewing and searching harder. I will import Dp and Json under their own names and replace every use, including the comment text. I could add a shared typealias instead, but that would keep the indirection, so plain imports are the better fix.

A file-local alias does not affect the compiled types. The Moshi name arguments and the @field: use-site targets stay exactly as they are, so JSON keys such as "Consumer_Identity" or the enum digits "0" to "2" do not change. The arithmetic in percentOf also stays the same. Other files not yet checked probably use the alias too and need the same treatment. I must check that no file in scope already declares a Dp or Json that would clash. A serialization round-trip test should confirm the keys are unchanged, and a small test should confirm that 15 percent of 200f is still 30f.